BreathingViewModel types its progress, reset and delay subscription handles with an unclear alias, `b_2` from app.disposables, while the rest of the codebase is moving to RxJava's own Disposable. The aim is one consistent, readable disposable type everywhere, so handles interoperate without confusion.

Right now BreathingViewModel holds three nullable handles, progressSubscription (exposed as a JvmField), resetSubscription and delaySubscription, all typed as `b_2` imported from app.disposables. That name says nothing about what the thing is. The same cleanup is replacing `b_2` and `qn.b_2` with io.reactivex.rxjava3.disposables.Disposable in the bedtime reminder view model, the media service analytics, the scheduler and the flow source. So this class should follow. I swap the import and retype the three fields to Disposable?. Their nullability and the JvmField annotation stay as they are.

I am not adding a wrapper or a new alias, because the RxJava interface is already the common type the other code now returns. Whatever assigns these fields, likely subscribe or timer calls using TimeUnit, must yield a Disposable, and the dispose calls must compile against it. I still need to check that. I should also check that any Java callers that read progressSubscription still compile. The behaviour should not change. A test should confirm that the subscriptions are still disposed on cleared or reset.